CustomControlActivity still pulls AdManager, RemoteConfig and ActivityUtils from the older scattered packages (core, helper) and calls ActivityUtils.initFWAC. The other screens are moving to the consolidated ad and utility packages, so this activity should match them and keep compiling.

Right now CustomControlActivity imports AdManager and RemoteConfig from core and ActivityUtils from helper. In onCreate it calls ActivityUtils.initFWAC(this) before inflating PagerBinding. BackgroundActivity, RecorderActivity and NightShiftActivity each reach the same kind of utility under their own package and method name (uiutils and prepareActivity, utils and setupActivity, ui and prepareActivity). They are now being pointed at app.ads6 for RemoteConfig (and, in the first two, AdManager) and at app.ads2.ActivityUtils, where the window setup call is setupWindow. If this activity keeps the old paths it is probably left on helpers that are going away.

The fix is to switch the three imports and replace initFWAC with setupWindow, keeping it first in onCreate, ahead of inflation and setContentView. PagerBinding already comes from app.bindings and needs no change. I should check that setupWindow does the same window preparation initFWAC did. I also need to confirm that the app.ads6 AdManager and RemoteConfig calls made later in this file still exist under the same names, since other screens are renaming some ad calls. A smoke test should open the screen and check that the window setup and ad loading behave as before.